The save-and-finish click handler ends its host activity by passing a bare -1 to setResult. Readers have to recall that -1 means "OK". The result should be stated by its framework name so the intent is clear, with no change in behaviour.

Right now SaveAndFinishListener.onClick does nothing if getHostActivity() returns null. Otherwise it calls setResult(-1) on the host and then finish(). The -1 is Android's value for RESULT_OK, but nothing in the call says so. The comment has to explain it with "RESULT_OK (-1)". I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. Then the "(-1)" in the comment can go. The constant's value is -1, so the compiled behaviour stays the same: same result code, same finish, same null guard.

This matches related cleanup where the bare page numbers passed to SettingActivity.start are being replaced with named page-type constants. There is nothing new to test here. An existing or simple test could check that clicking with an attached host sets RESULT_OK and finishes the activity. It could also check that clicking with a detached fragment touches nothing.